The logger class keeps a per-level map of the history log files, and that field's name is misspelled: it is missing an "s" after "hi", so it reads as "hitorical" rather than "historical". It sits right next to correctly spelled fields such as historicalLogWriters and the local historicalLogFile, which makes the code harder to read and search, and invites someone to write the correct spelling and get a compile error. Please correct the spelling everywhere the field is used. Logging behaviour must not change at all.

The class tracks logs in four parallel structures: historicalLogWriters maps each BTVLogLevel to its open FileWriter, a second EnumMap maps each level to the File being appended to, and currentLogWriters and currentLogFiles do the same for the current logs. Only that second map is misspelled as hitoricalLogFiles. It is filled during setup, where each level gets a dated file under the "logs" directory opened in append mode. It is read when the day changes, where the stored file's name is compared with the new date's file name and the entry is replaced. It is also iterated after logFileExpiration() runs, where a fresh append-mode writer is opened for each entry.

Nothing is broken at runtime. The problem is naming only. A grep for "historicalLog" misses this map, and the typo clashes with every neighbouring identifier. I rename the field to historicalLogFiles, which matches the pattern of historicalLogWriters and currentLogFiles. I am not also renaming the local variable historicalLogFile. It is already spelled correctly and names a single file, not the map, so the two do not collide. I also considered keeping the old name and only adding a comment. That leaves the search problem in place and gains nothing.

The field is private, so every reference has to be inside this class. The places that need updating are the declaration, the put during setup, the two get(...).getName() calls in the day-rollover comparison and its System.out message, the put and get when the new dated file is opened, and the entrySet() loop after expiration. If any reference is missed the compiler will reject it, so I don't need to hunt for references by hand. Reflection or serialization that looks the field up by name would not be caught that way. It seems unlikely for a private logger map, but it is worth a quick search of the project for the old string before finishing.

Behaviour should be identical, so any test is a regression guard and not a test of new logic. A useful test writes to each level, checks that the dated history file exists and receives appended lines, then simulates a date change. After the change it checks that the "Cycling ... logfile" path opens the new file and that later writes land there. Once the rename compiles, the existing tests passing is the main evidence that nothing moved.